The bloom filter and the other full-screen terrain filters each catch their own shader-specific exception types when resolving techniques and parameters. Levels, for instance, uses a different pair from bloom and colour remapping. The lookup calls are moving to one shared pair of failure types, so the filters need to follow. The goal is that every filter still loads cleanly: a missing or bad slot makes the load quietly report failure instead of throwing an uncaught error or failing to build.

Each of the four load paths in BloomFilter resolves `blur`, `composite` and `techDefault` through `program.findSlot`, each with its own numeric id. Any failure is caught and the method returns false before `loaded` is set. Two catch clauses handle `ShaderLookupException` and `ShaderLoadException`. ColourRemappingFilter uses the same pair around `requireSecondary`, while LevelsRenderer catches `ShaderLinkException` and `ShaderSetupException`. The lookup methods are being moved to report failures as `TextException` and `NameException`, and the other renderers are switching to those two, so BloomFilter has to catch them too. If these are checked exceptions, leaving the old catches in place would probably fail to compile, either because the new types go unhandled or because the old ones can no longer be thrown from the try body. I still need to confirm what `findSlot` declares now.

I am keeping two separate catch blocks that each return false, rather than folding them into a multi-catch. That matches the sibling renderers and keeps the edit to a type swap. Nothing else in these methods changes: the `fullscreenTri.isValid()` checks and the rule that every technique must be valid before `loaded` is set stay as they are. A test should pin down that a missing slot makes each load path return false, with the filter left unloaded rather than throwing.